When a communication monitor's dialog or server dialog reference can't be resolved, the collected marker points at the library feature, even though the workspace marker is placed on the dialog feature. Also, the missing target project message calls the entity a screen instead of a communication monitor. Both mislead users about what is wrong, so the markers and messages should name the right feature and entity type.

In the dialog and server-dialog resolution blocks of PacCommunicationMonitorImpl, an unresolved reference builds a message and, if markResource is set, calls addMarker with featureDialog. The same error is then appended to the markers list as a Marker built with featureLibrary. The two paths disagree, and the list entry blames the library even though the problem is the dialog reference. This is probably a copy-paste slip from the library check above. I'll pass featureDialog to the Marker constructor in both spots so the list matches the resource marker.

In the target-project check, the message array uses PacbaseLabel._PAC_SCREEN_TYPE, which is also probably copied from the screen implementation. A communication monitor should use _PAC_COMMUNICATION_MONITOR_TYPE. I still need to confirm that this label constant exists in PacbaseLabel. A test should check three things: an unresolved dialog produces a list marker on the dialog feature, an unresolved server dialog does the same, and a missing project yields a message with the communication-monitor type label.